Two suspend lambdas in MultiCaseSuspendLambda2 build the flows they collect through FlowBuilders.fromProducer, a project-specific wrapper. Their flows should come from Compose's own snapshotFlow, so state changes reach the collectors the same way as in the other coroutines that observe state.

Today both branches of MultiCaseSuspendLambda2 turn a reader into a flow with FlowBuilders.fromProducer. One branch casts firstArg to Producer; the other passes a StateReader over observed with kind 2. Each then wraps the flow in a ForwardingCollector and suspends on label 1. MultiStepSuspendLambda and MultiStateCoroutine are being moved to foundation.StateFactory.snapshotFlow in the same way, so this file should follow.

snapshotFlow takes a Function0, so in the first case I cast firstArg to Function0<Any?> instead of Producer. A caller passing something that is not a function would now fail at the cast. StateReader is already a () -> Any? that returns the state's value, or null when there is no state, so it passes straight through. The collector and label handling stay as they are. A test should check that each collector receives the current value, and then each new value after the state changes.